The helper in BuyWithDeviceWebViewActivity that Base64-encodes the eshop return URL is misnamed convertUrlToBase65, though it produces standard Base64. Rename it so the name matches what it does, as part of a wider cleanup of misspelled identifiers. Behaviour must stay the same.

The private function convertUrlToBase65 takes the language-specific eshop URL and calls Base64.encodeToString on its UTF-8 bytes with Base64.DEFAULT. The result is appended to BUY_WITh_DEViCE_LOGIN_BASE_URL to build the POST target. "Base65" is just a typo, and it misleads anyone reading the code, since nothing here is a 65-character alphabet. The same cleanup is going on elsewhere, for example stripeClientSecrete in InvoiceBillPayActivity. Because the function is private, renaming it to convertUrlToBase64 only touches its declaration and the one call site in this class.

I'm leaving BUY_WITh_DEViCE_LOGIN_BASE_URL and the `languagess` property alone. Those are spelled oddly too, but they are probably referenced from other files, so fixing them belongs in a separate, wider rename. Encoding behaviour doesn't change, including the trailing newline that Base64.DEFAULT adds. A compile check is enough here. If there is a test, it should confirm the encoded URL is byte-for-byte the same as before.